Opening a series shows nothing while its episodes load. A failed load is silently dropped and leaves the user where they were. In full-screen mode it always starts the first episode. Users should see a loading screen with the series name, get a clear error on failure, and resume the episode they watched last.

For SERIES items, the view model currently launches a coroutine that calls repository.loadEpisodes. On success it switches to Section.EPISODES with chosenSeriesItem and episodes, and when fullScreen is set it plays episodes.firstOrNull(). On failure runCatching swallows the error, so nothing happens and no error is shown. Nothing indicates loading, and a stale error stays visible. The series-loading class in app.update already covers all of this: it sets a loading state with the series name, clears the error, fetches on Dispatchers.IO, moves to EPISODES on success, and falls back to CATALOG with a formatted error on failure. I'd rather delegate to it than grow this branch inline.

That class still uses older state names (screen, selectedSeries, errorMessage, loadingText), so I'll rename them to this state's section, chosenSeriesItem, error and loadingMessage. I'll also call formatError through the view model and pick the autoplay episode with findLastWatchedEpisode against progress. Its ComposeComponentsKt holder name is unclear. I still need to check that playEpisode and formatError are reachable from that class. On failure chosenSeriesItem stays set. Tests should pin the loading state, EPISODES on success, autoplay of the last-watched episode only when fullScreen is true, no autoplay when nothing has been watched, and CATALOG with an error on failure.